The calendar check-in test is flaky. When another attendance on the same day has the same check-in time, the test can pick the wrong log row and fail on the check-out time. It should confirm that a row showing both this attendance's check-in and check-out times appears.

Right now the test waits until Ui.rowWithText finds any row in logList containing "Check-In Time : " plus in. It then looks in that same row for "Check-Out Time : " plus out with assertNotNull. rowWithText probably returns the first matching row. If another attendance that day shares the check-in time, that first row may belong to the other entry, and the check-out assertion fails even though the right row exists further down. The failure depends on the data, so the test is flaky.

The fix is to make the wait condition itself the real check. It should scan logs' children and succeed only when a single row contains both texts. That also makes the separate assertNotNull unnecessary. The date text and noLogsText visibility assertions stay the same. One limit is that getChildCount only covers rows that are laid out. A long list could hide the row off-screen, but a single day's logs are probably short. A short comment should explain why both texts are matched.